The dispatching runnable still relies on a project-local collection helper for picking the first element of a list, and on an oddly named internal lambda base class when it stores and invokes click actions. Both make the code harder to read and tie it to helpers the rest of the codebase is moving away from. Content-capture text change reporting and click-action dispatch should behave exactly as before. They should use the standard Kotlin collection functions and the standard `kotlin.jvm.internal.Lambda` type, so this file matches the other dispatchers being cleaned up the same way.

Today the runnable wraps a `ClickAction` by casting it to `kotlin.jvm.internal.m_2<*>` in the secondary constructor. Kind 13 in `run()` casts `target` back through `m_2` and then to `ClickAction` before calling `invoke()`. In the content-capture branch, the text of a node is pulled out of a props list with `CollectionUtils.firstOrNull(list)`, then cast to `StyledText?`. The same happens for the old and new text when comparing a snapshot's `textKey` against the current props. None of this needs a custom helper. The standard library's `firstOrNull()` extension on `List` returns the same thing, the first element or null when the list is empty. The name `m_2` is unclear and hides what the type actually is.

I'll switch those three call sites to `list.firstOrNull()`, `oldList.firstOrNull()` and `newList.firstOrNull()`. Each call stays inside the existing null check on the list, so the nullable-list case still yields null, and an empty list yields null as before. The casts to `StyledText?` stay. For kind 13 and the constructor, I'll cast to `kotlin.jvm.internal.Lambda<*>` instead. Click actions handed in probably already extend `Lambda`, the same way the new `DescriptorAction` does, so the cast should keep succeeding. Once nothing references `CollectionUtils`, its import goes. The sibling dispatcher gets the same treatment for `minus` and its observer cast.

A test should build a runnable of kind 13 around an object that extends `Lambda<Unit>` and implements `ClickAction`, run it, and check that the action fired. The text-change path should be exercised with a props list holding one `StyledText`, with an empty list, and with a missing key. That confirms the reported text is the first element, or "null" via `toString()` when absent.